The product removal screen, where a user subtracts stock as waste or owner use with a reason, does not build. Several locals carry types that do not match the values assigned to them: the scroll state, the node setter, the field shapes and the text-field slots. A few calls also use entry points that do not fit the surrounding layout and text-field code. The screen should compile and render exactly as it is meant to, with the same scrolling column, explanatory text, quantity row and two text fields. Nothing the user sees or does should change.

Right now the removal screen's invoke body lays out a vertically scrolling container and writes the node's measure policy, composition locals and composite key hash. It then shows the explanatory "Solo resta…" text and a quantity row through ScaffoldLayout.paddedContainer. After that come two TextFields, one bound to nameState and one to reasonState. The logic reads correctly, but the declarations around it do not line up with what the calls return, so the file fails to type-check.

The mismatches are simple to list. Effects.rememberScrollState returns a scroll state, but the result goes into a SliderState. It is then passed to Effects.verticalScroll, which expects a ScrollState, so the local has to become ScrollState. ComposeUiNode.Companion.getSetCompositeKeyHash yields a two-argument function, and NodeUpdater.set takes it that way, so the local should be Function2, not ValueSetter. MaterialTheme's getShapes(...).getMedium() returns a CornerBasedShape, and that is the type the TextField shape parameter wants, not TypographyEntry. The placeholder and supporting slots from AccountMenuScreens are composable lambdas passed into TextField's slot positions, so they are Function2, not TextStyle. I keep the existing local names, such as sliderState, typographyEntry and textStyle. They are unclear, but renaming them is outside this fix.

Three call sites need different entry points. Before startReusableNode, the node-emitting pattern touches the companion of ComposeUiNode. The sibling form code does the same thing, so I replace DebugConfig.defaultInstance.getClass() with ComposeUiNode.Companion.getClass(). The padding passed to paddedContainer is built with a direct PaddingValues constructor. I switch it to the PaddingModifiers.values helper with the same four zeros. Other files already go through PaddingModifiers for padding, but I still need to check that values exists there with that signature. The KeyboardOptions for the quantity field likewise moves from a direct constructor to ConfirmSaleFields.keyboardOptions(9, 0, 123), keeping the same three arguments. I probably want the form that the confirm-sale fields already use, so both screens build options the same way. That helper's signature also needs a look.

I considered reworking the surrounding code instead, for example dropping the locals and inlining the getter calls. That would change more lines than needed and would blur the order of remembered slots. The comments say that order must stay fixed, because each rememberedValue call reads the next slot. Correcting only the declared types and the three call sites keeps the slot sequence, the group keys and the bitmask arguments to TextField exactly as they are. That matters more than tidiness here.

I need to import ScrollState, KeyboardOptions and CornerBasedShape. The other forms are getting the same kind of type and entry-point corrections, such as ComposeUiNode.Companion.getClass() in the sale form and Function2 setters elsewhere. So I'll keep these edits consistent with those. I should also check whether the old imports for SliderState, ValueSetter, TypographyEntry and TextStyle are still used anywhere else in the file before I drop them.

The behaviour has a few points worth pinning down in a test. The column should still scroll, and the flag on the quantity field should still be true only for non-blank text when allowFractions is false. Both text fields should use the medium shape from the theme. The reason field should still show its placeholder and supporting slots. A compose UI test can enter "1.5" with fractions disallowed and assert the error state. It can then clear the field and assert there is no error, and scroll to the bottom to confirm the reason field can be reached.